The orders API service has no call for the paged list of room owners (ERP customers). Screens that need to page through the owners of a room cannot fetch that data. We need a POST call that takes a paging request and returns a paged owner response.

OrdersApiService is a Retrofit interface. Its endpoints return Call<HttpResult<...>>, and the one just before the insertion point, getNewOrdersVisit, is a GET with a path id. The backend exposes the ERP customer-room paging at order/erp/custRoomPage, and it lives under the order module, so the call belongs here and not in CustomerApiService. Paging needs a structured body, so I use POST with @Body rather than query parameters, which matches the other paged calls in the sibling services.

The method is getErpCustRoomPageList. It takes an OwnerPageReq and returns HttpResult<OwnerPageResp>, so I add imports for both model types. I assume @POST and @Body are already imported in this file, but that still needs a look. The two model classes have to exist in the model package. Callers still need wiring elsewhere. A test should pin down that the request goes to that relative path with the serialized body, and that a paged response deserializes into OwnerPageResp.